Several tuning values are hard-coded across the app: the minimum refresh interval, cache versions, the store link, the API channel, the app version sent to the server, and the tap-target hint version. They should become build-level settings, so that different builds can change them without editing code.

In DataManager, the check for whether a refresh is allowed takes the current time and subtracts a fixed 120 seconds. It returns true only when that moment is after the stored last-update time. The same kind of literal shows up elsewhere. Both data managers return 6 from getCacheVersion. CouponsDataManager passes "public" and 41 to getCoupons. The settings and rating screens each hard-code the market URL. MenuCategoryFragment compares against, and stores, a tap-target version of 2. I want all of these to come from BuildConfig fields. That gives one place per build to set them and stops the duplicated URL and the version number from drifting.

Here I swap the -120 for -BuildConfig.MIN_UPDATE_INTERVAL and add the BuildConfig import. The field has to be a numeric type that Calendar.add accepts. Its value must stay in seconds and positive, otherwise the sign flips the check. The nearby comment about 120 seconds probably needs rewording. The Gradle build file has to declare every field, including the misspelled ..._CASHE_VERSION names, for each flavor. A test should check that an update exactly the interval old is still blocked, since the comparison uses a strict after.